MySongsPageChangeListener implements a pager callback interface through the unclear names bk, a_, a and b_. No reader can tell which callback is which. It should use the standard support-library ViewPager page-change listener naming, like the other pager listeners in the project, so its intent is plain.

Right now the listener implements android.support.v4.view.bk and overrides a_, a and b_. Only a_ does work: it passes the position to activity.selectTab. The other two are empty. The names are unclear, and a reader has to infer from the signatures that a_ is page selection, a(int, float, int) is scrolling and b_ is the scroll-state change. Other listeners and the TabsPagerAdapter are moving to ViewPager.OnPageChangeListener and FragmentPagerAdapter, so this one has to move with them. If it doesn't, it would implement an interface the rest of the code no longer uses.

I'll import ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep each body as it is, so selectTab(position) stays in onPageSelected. I need to make sure I map a_ to onPageSelected and b_ to onPageScrollStateChanged and don't swap them. I also need to check that the place MySongsActivity registers this listener still compiles against the new type. A test should check that a page selection calls selectTab with the same position.